Some names on the personal-information screen are misleading. The method that loads the user's profile is called `checkDate`, but it has nothing to do with dates. In the profile response handler, the tag string used to decrypt the result is held in a variable named `device_fk`, which suggests a device foreign key. Both should be renamed to say what they are so the screen is easier to maintain. Behaviour must not change.

Today `onResume` calls `checkDate`. That method reads the cached `User` under "user_object_data" and, per its comment, only goes to the server when the cache is empty or on pull-to-refresh. Its name is simply a typo for "data", and since it is private the only caller to update is probably `onResume`. I'll still search the class to confirm. In the response listener, the string from `response.getTag()` is sliced and passed to `AESOperator.decrypt`. The inline comment already calls the first slice 密钥, so I'm naming the variable `miyao` to match that comment rather than a device concept. A sibling screen uses `publicParam` for the same value, and I could adopt that instead. Either is clearer than `device_fk`, and I'll keep the comment in step with the new name.

This is a pure rename. The substring bounds, the decrypt call, the cache key and the resume flow all stay the same, so there are no new edge cases. A check should confirm two things. The cached profile still appears on resume without a request. A refreshed profile still parses into a `User` and replaces the cache.